The laser robot screen has several small bugs. Repeated save requests pile up instead of collapsing into one. When a status update arrives, the stop button state is decided from the previous status, not the new one. The network-error path refreshes the title even when the robot object is null, which risks a crash. On large screens the map scale is computed with integer division, so scaling is coarse or wrong. All four should behave correctly.

Today `scheduleSave` simply posts `saveTask` to `hintHandler`, and its doc says only onStop removes these posts. So every call stacks another post, and a burst of delayed calls runs the save several times. I'll clear any pending `saveTask` before posting, so the latest call wins: a delayed call pushes the save 8000 ms out, and an immediate call replaces the pending one. I'll update the comment to match. In the status-update handler, `isRobotWorking()` is checked before `robot.setmRobotStatus(...)`. It probably reads the stored status, so it judges working state from stale data. Moving the setter ahead of the check fixes this.

In the network-error routine, the existing comment says robot is null when `invalidBean` is set. `refreshTitle()` is still called outside that guard, and it very likely touches `robot`. I'll move it inside the `!invalidBean` block. In the sizing code, dividing the smaller screen dimension by `side` truncates if `side` is an int, so `base` can hit the 0.25 floor or jump in whole steps. Casting `side` to float keeps the fraction. Tests should check four things: repeated `scheduleSave` calls run `saveTask` once, the stop state follows the new status, the invalid-bean path does not crash, and the computed scale for a given screen size is fractional.